The static short on GameState called `level` actually holds the user's presence or visibility mode. A value of 2 drives "Ẩn nick"/"Hiện nick" (hide/show nick), and the same value is passed to login and sendLevel. The name is easy to confuse with vipLevel and with the `level` parameters around it, which makes the presence logic hard to follow. Rename the field so its meaning is clear, with no change in behaviour.

In MainCanvas, GameState.level is set to 1 or 2 in updateLevelMode and updatePhoneMode, set to 2 in updateContact, and set from the login parameter before the call to AppState.login. Elsewhere it is compared with 2 to pick menu entries and icons, and to decide whether to push the user's own buddy state. Every use points to presence or visibility, not a rank. Meanwhile the methods themselves take an int or short named `level`, and GameState also has vipLevel. Lines like `GameState.level = level` are therefore ambiguous to read.

A plain rename to `presence` fits best. It sits alongside the existing yahooPresence, which StatusInputForm already toggles in parallel with this field. The field's type and every value stay the same. I could also rename sendLevel or the method parameters, but that touches AppState's API and widens the change, so I'll keep to the field. Every reader and writer has to move together: GameState, MainCanvas, ServerMessageHandler, LoginScreen, StatusInputForm, and BuddyChatScreen, including its fully qualified references. The compiler will catch any I miss. No new test is needed, but login and the hide/show toggle should behave exactly as before.